The paging logic in the ATR approval complaint list activity is hard to follow because of its names. The field `totalRow` actually holds a fractional page count (total complaints divided by the page size), not a row count. The first row pulled out to read the total count is named `list` next to the `atrList` collection. The dp-to-px helper also stores its result in a temporary it only returns. I'd like this tidied so the names say what the values mean, with no change at all to paging behaviour, the footer, or padding.

Right now `getAakhyaAnumodanList` requests a page with pageSize 10. When the response arrives, the code takes `atrList.get(0)` into a local called `list`, shows its total count, parses it into `size`, and stores `size / 10.0` in the field `totalRow`. The footer logic then compares `totalRow > pageIndex` to decide whether the next label and button stay active. The comment beside it already describes the value as a page count as a fraction, with 25 rows giving 2.5. The name `totalRow` contradicts that comment, and a reader could easily mistake it for the row total and "fix" the comparison wrongly. I'm renaming the field to `totalPages`, declared alongside `size`. The local `list` becomes `firstRow`, because the surrounding comment says the count is read from the first row and the name should match.

I'm deliberately not changing the float arithmetic. Switching to an integer ceiling would read better, but the comparison relies on the fraction. With 25 rows, 2.5 > 2 keeps next enabled on page 2, and 2.5 > 3 is false, so it disables on page 3. A ceiling gives 3, and 3 > 2 and 3 > 3 happen to behave the same for these values. Even so, any such change is a behavioural edit and not a rename, so I'm leaving the expression as `(float) (size / 10.0)`. For the same reason the hardcoded 10 stays put. The comment near the URL warns that the page size appears in several places that must change together. I'm only updating that comment's mention of the divisor to the new field name so the warning still points at something real.

The dp-to-pixel helper computes `px` and immediately returns it. Returning the `Math.round` expression directly is equivalent, and the density comment above it still applies.

Every reference to `totalRow` has to move to the new name. That covers the declaration, the assignment, the comparison, and the explanatory comments. A field that is private to the activity probably has no outside users, but I'll search the project to be sure. For testing, the page count should still come out as 2.5 for 25 rows and 2.0 for 20 rows. With 20 rows, page 2 should disable next, and with 25 rows, page 2 should keep it enabled. The helper should still turn 8dp into 16px at densityDpi 320.